The horizontal swipe gesture can only be simulated in the menu tests, where it lives as a private helper. The calculation screens (data and components) also respond to swipes and need tests for them. Swipe simulation should be shared across test classes.

In the shared test helper class Ayuda, no swipe interactions exist. `pulsar` calls `performClick` on a view and then idles the main looper. The swipe simulation lives privately in MenuTest. It sends an ACTION_DOWN and an ACTION_UP about 100 ms apart on `R.id.main` at a fixed height of 450. CalculoTest cannot reuse it. Its swipes target other views, such as `R.id.datos` and `R.id.componentes`, and for the data view a height of 20 is probably needed instead of 450.

I'll add a static `deslizar(View, x0, x1, y)` to Ayuda. It takes the view and the height, dispatches the two touch events with a slight vertical drift (y, then y+2), and idles the looper so any resulting activity launch gets recorded. MenuTest's private helper then just delegates to it with height 450 and drops its now-unused imports. The new tests should check that swiping left on the data screen produces the same next intent as pressing Next, and that swiping on the components screen advances the flow just as `button03` did.